The generated data-binding classes, including the bank-accounts row binding, call and override members with opaque one-letter names such as y, D, A, x, B and p, and take a bindingComponent of a type named e_2. Nobody can tell which lifecycle step each one is. I want these bindings to use the readable data-binding names throughout, so they can be read, reviewed and kept consistent with the data-binding base class, with no change in behaviour.

Right now the binding's constructor maps views with ViewDataBinding.A, tags the root, and calls y(). y() sets mDirtyFlags to 0x1 and calls D(). x() reports pending work while the flags are non-zero. B always returns false, and p() clears the flags. Each of these is the usual binding step: mapping bindings, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes, and executing bindings. I will rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the bindingComponent type to DataBindingComponent. This is a rename only. The flag values, the locking and the return values stay as they are. I will not wrap the old names in forwarding methods, because that would leave two names for each step.

These are @Override methods, so the renamed signatures must match what ViewDataBinding and the generated superclasses declare. onFieldChange takes fieldId first, then the Object, which swaps the first two parameters. setVariable in other bindings gains a variableId int. The base classes, DataBindingComponent, notifyPropertyChanged and getColorFromResource all have to exist under these names, and I still need to check that in the other bindings and the base types. A test should show that a new binding reports hasPendingBindings true, and false after executeBindings. It should also show that onFieldChange still returns false.